The coroutine lambdas convert their untyped continuation arguments with raw casts to rc.d_2. This happens in SummaryCollector, which serves both report view models, and in the other suspend lambdas. The conversion should go through the continuation type's own factory everywhere. That way every lambda accepts its continuation the same way, and conversion happens in one place.

SummaryCollector's invoke switches on classId. It builds a fresh SummaryCollector bound to either ReportViewModel (case 0) or ShiftReportViewModel (default). It passes the continuation as a blind cast, `(rc.d_2) continuation`, copies the three lists onto the new instance, and runs invokeSuspend with unit. Every other suspend lambda shown does the same cast on its continuation argument, and most do it on their scope argument too. Because of that, any handling of a continuation that is not already the expected type is spread across dozens of call sites instead of living in rc.d_2. The sibling lambdas are moving to rc.d_2.of(...) and ld.u_2.of(...), so I'm switching both branches here to rc.d_2.of(continuation) to match.

The view model casts stay as they are, because they come from this.viewModel and not from the caller. Only the continuation conversion changes, and both branches have to change together so the two report modes behave the same. I still need to check that rc.d_2.of exists and returns the argument unchanged when it already is a continuation. A test should confirm that both classId paths still build a new instance, assign transactions, expenses and cashFlows, and return the invokeSuspend result.